The styling lambdas and other callbacks return the Kotlin unit value through `lrv.a`, an unclear alias, instead of the standard Kotlin `Unit` singleton. This hides what is being returned and differs from normal Kotlin interop. Every place that hands back or emits the unit value should use the standard Kotlin unit directly, so readers see plainly that these callbacks return "nothing meaningful" and the code reads like ordinary Kotlin interop.

In this class, each of the three styling branches configures a `PilotBoldTextElement` from the colorway map and typeface lazies, then returns `lrv.a`. These branches set colour, visibility and an hour or date typeface. The value carries no information; it is only the unit result that the `lvo` callback contract expects. Elsewhere the same value is already typed as `Unit`, for example `Unit unit = lrv.a` in `HandStyleInitializer`, and `WatchFaceColorways.hideFirstElement` declares a `Unit` return. So `lrv.a` is probably just a second name for `Unit.INSTANCE`. I want to use `Unit.INSTANCE` directly, with an `import kotlin.Unit`.

I am making the same replacement across all the callback classes, including the one `lrv.INSTANCE` use in `SignalEmitter`. That way no mixed style is left behind, and each file that gains a reference imports `kotlin.Unit`. I leave the element styling untouched; only the returned object reference changes. If `lrv.a` is the same singleton, callers see no difference. I still need to check that before treating the swap as behaviour-neutral. Once nothing refers to `lrv`, I will check whether it can go. A test should confirm that each styler branch still returns the Kotlin unit and styles the element as before.